On the product detail page, tapping the favourite button when the network is down or the server rejects the request shows no feedback. The page just reloads two seconds later as if the request had worked. Users should get a toast saying the network connection failed, or showing the server's failure message. Delayed results that arrive after the user has left the page should no longer touch a detached screen. Taps on the buy and add-to-cart buttons before the product has loaded should do nothing instead of crashing.

Right now shoucangItemAsync calls api.shoucang and ignores what it returns. It then schedules showShoucangItemResult, which reloads the product after a 2000 ms delay through getDatas. A RetrofitError thrown by the call is never caught inside the method, so the reload is never scheduled and the user gets no message. A server-side failure is not inspected at all. I want to capture both outcomes: the ApiResponse<Common> when the call returns, or the RetrofitError when it throws. Both get handed to the delayed UI method, which shows "网络连接失败，请重试！" for a network error and "失败: " plus the server message for a failure reply. It only reloads on success. The route detail page has the same logic, so I mirror the fix there. The generated subclasses' overrides of showShoucangItemResult also need the new two-argument signature.

Delayed UI callbacks like this one, and showCommonResult after a red-packet claim, can fire after the fragment has been popped. At that point getActivity() is null, and building a toast or popup with it is probably what breaks. Each of these UI methods should return early when the activity is gone. Guarding at the top of the UI method is simpler than trying to cancel the background work.

gobuy2 and gobuy3 go on to use product, which is null until the first load succeeds. An early return is enough there.

Tests should swap in an API that always fails and check that the network-failure toast appears on both the product and route pages. They should then restore the real service and confirm the icon flips. They should also tap hongbao, leave the page right away, and let the pending work settle without a crash.